Only the leave tests get device-like spinner behaviour, where a spinner reports a selection once, when it changes, and not on every setSelection. Every app test should act like a device this way. Otherwise other screens whose listeners set their own spinners again misbehave under test.

Right now LeaveTest turns real spinner selection on by itself. Its @Before fixClock sets the robolectric.useRealSpinnerSelection system property, and an @After clears it again. The reason given there is that the read-only screen's listeners set their own spinners again. That is a device behaviour every screen relies on, not something special to leave. The shared base class AppTest already has a @Before that sets up the host like a device by pausing Choreographer frames. I'm renaming that method to likeADevice, setting the spinner property there, and rewording its comment to cover both behaviours.

With that in place, LeaveTest no longer needs its own property handling. The @After goes, along with the org.junit.After import. fixClock stays, and still pins server.now to 17 December 2026, 10:00. The base class sets the property without ever clearing it. Since every AppTest sets it anyway, that is probably harmless, but any test outside AppTest would still need a look. The existing leave tests should keep passing unchanged, which checks that the shared setting behaves the same as the local one.